The context menu factory wires every click, visibility, copy-result and panel-event callback as an inline lambda that calls a method on the view model. Handling logic is therefore scattered through the view model and tied to one wiring site. It cannot be tested or reused on its own. I want each of these behaviours to be its own unit that the factory attaches. Registration order and observer lifetimes must stay as they are, so that menu behaviour does not change.

Today the factory's get() fills clickListeners, keyed by string resource id, with lambdas that call instance.onCopyClicked and instance.onShowNoteClicked. It registers observeForever observers on contextMenuVisibleState and copyTaskObserver that forward to onContextMenuVisibilityChanged and onCopyTaskResult. It collects panel UI events into instance.onPanelUIEvent. Every piece of behaviour lives as a method on the view model, and the factory only glues it together. That makes the view model large and the handlers hard to exercise in isolation.

I plan to give each concern a small class constructed with the instance: copy and note menu actions, a context-menu state observer, a copy-task observer, and a snack-bar event handler whose handle method takes the panel event. The factory still does the wiring in the same places and order. The comments about field ordering and main-thread observeForever still hold. I build the handler objects once, before registering, instead of per callback. The copy and note actions are assigned directly to clickListeners, so they must match the map's value type, probably by being invocable with no arguments.

copyTaskObserver now seems to be nullable on the view model, so I dereference it with !!. If it is null at construction, get() throws. I need to confirm it is always set by that point, or decide that an early failure is acceptable. The removed view-model methods and any other callers of them need a look. Tests should check three things: each click key dispatches to the right action, visibility and copy results reach their observers, and panel events route through the snack-bar handler.